The scene-building code in SceneManager wraps nearly every screen-relative coordinate in a redundant integer cast, such as centring a body at the cast half-width and half-height. These casts add noise to long, repetitive level-setup blocks and suggest that rounding is being done on purpose when it is not. Please remove the unnecessary casts from every level's wall, divider, obstacle and free-body placement. Every object must end up at exactly the same position as today, on even and odd canvas sizes alike, so no level's layout or physics changes.

SceneManager builds each level by creating FBox free bodies and Wall objects, then placing them with setPosition using values taken from the canvas size. Today those values are written as (int)(width/2), (int)(height/2), and in the level-three free-body loop (int)((height/6)). The same form appears in the Wall constructors for the top and bottom walls, where the size vector is built as new PVector(width, (int)(height/2)). The pattern is repeated across every level: the left, right, top and bottom walls, the centre divider and its barrier at x 455 and 451, the obstacles named Wall1 and Wall2, and the free bodies.

The casts do nothing. These appear to be the sketch's built-in int width and height, so width/2 is already an integer division and the result is already an int. Casting an int to int is a no-op. The integer value then widens to float when it reaches setPosition, which probably takes floats, and the PVector constructor, which takes floats. So the casts only add clutter. They also mislead: a reader may think truncation is being forced on a float, when the truncation comes from integer division no matter what.

My plan is to drop the cast wrapper and the extra parentheses and leave the plain expressions width/2, height/2 and height/6. The code does suggest a different approach: write width/2.0f so odd canvas sizes centre exactly instead of rounding down. I am not doing that, because it would move bodies by half a pixel on odd dimensions, and the task is to keep placement identical. The many nearly identical wall blocks also suggest pulling them into a helper. That is a larger refactor with its own risks, so I am keeping this change to the casts.

The case I need to check is an odd width or height. With the cast, 7/2 is computed as integer division to 3, and the cast leaves it at 3. Without the cast it is still 3. The map() call in the free-body loop already returns a float and has no cast, so it is not touched. The literal coordinates 455, 451 and 800 are also untouched. The left wall's comment about 384 at 768 px describes wall size, which stays the same because the constructors keep their arguments apart from the cast.

Nothing else has to change. The casts are only in this file, and their removal does not change any method signature. Before finishing, I still want to search the file for any remaining (int)( around width or height that I missed, so the style ends up consistent everywhere.

A test should show that the layout is unchanged. For each level setup, it should record the position of every named body: LeftWall, RightWall, TopWall, BottomWall, CenterDivider, CenterDividerCenterBarrier, Wall1, Wall2 and the Freebody bodies. Those positions should match the values from before, on an even-sized canvas and on an odd-sized one. The odd case matters most, because it is where a careless switch to float division would show up. The top and bottom wall dimensions should also be checked, so that the height/2 size passed to Wall still truncates the same way.